The showcase base class BoilerShowcase3 has a name that says nothing about the device it simulates. It should be renamed after the Vitodens 300-W HO2B CVUC model it represents, so that readers can tell which boiler the showcase data and its many subclasses model.

BoilerShowcase3 extends BoilerShowcase and builds three simulated units, each with its own schedule state. It hands itself to VitodensSystemSetup through createDeviceRegistry-style factory code. The trailing "3" only counts units and does not say which device is modelled. I am renaming the class itself to Vitodens300WHo2bCvucShowcase and not adding a subclass or alias. An alias would keep both names alive and would not clear up the confusion.

In this file, VitodensSystemSetup keeps a final owner reference, and its protected constructor takes the owner. Both have to switch to the new type. Nothing else about refresh or the empty state changes. The same edit is needed in several other places: every subclass (the Vitodens and Vitosolar settings, modules and showcase classes), the BoilerSystemSetup and DHW schedule states, which also call the static createCharacteristic, the direct constructions in Vitodens200WDevice and Vitodens300WDevice, and the Javadoc mentions. A full build is the real check that no reference is missed. Any test that expects the old name probably needs updating too.